The screen-lock action has no test. Choosing "lock screen" opens a screen-off activity. That activity should first ask the user to make the app a device administrator, and once that is granted it should lock the device and close itself. Nothing checks this today. If the admin request stops being sent, or the screen doesn't lock after the grant, or the activity stays open, no test fails. Coverage is wanted for this whole path, alongside the other screens already covered in the screens test class.

The screens test class covers the autostart guide, the ad areas of the screens that load ads, and the screenshot consent. It says nothing about ScreenOffActivity. From the behaviour I want to pin, ScreenOffActivity probably starts an ACTION_ADD_DEVICE_ADMIN request for a result when it comes up. When that request returns, it probably asks DevicePolicyManager to lock the device and then finishes. I'll confirm both against the activity's code before relying on them. None of this is exercised anywhere, so a regression in the admin prompt or the lock would go unnoticed.

I'll add one test that follows the real sequence, not a test that sets up the admin state directly. It builds the activity with setup(). It takes the next started-for-result intent from the shadow activity and checks that the action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Then it feeds RESULT_OK back through receiveResult, using that same intent and null data. Doing it this way proves the prompt actually goes out and that the lock really depends on the grant. Reaching into the activity to call its lock path would not show either. After the result comes back, I check two things. KeyguardManager from the app context should report isKeyguardLocked(), which I expect the Robolectric shadows to tie to DevicePolicyManager.lockNow(); I'll check that they do. The activity should also be finishing, so no blank screen is left behind.

This needs imports for KeyguardManager, DevicePolicyManager, Context and ScreenOffActivity. The class comment should name the screen lock among what it covers. The shared helpers for floating-service setup and icon taps are moving into TestState, but that doesn't touch this test. The case where the user denies admin rights is left for another test.